Requirement is still written against the old axis registry, the old axis type and the old flags helper, while the surrounding code (ConfigLoader4, LayeredSpec, ParsedRule and NameRegistry itself) now works with NameRegistry and CatalogKey. As a result, Requirement no longer lines up with the types that LayeredSpec and the rest of the catalog code expect. It needs to work against the unified registry and key type, and read the runtime arguments the same way other code does. Behaviour should stay as it is: the same three pattern axes, per-axis cache invalidation and parsing.

Requirement leans on the axis registry in several places. The constructor sizes its per-axis LayeredSpec cache from IssueRegistry.count(). Each add…Pattern and add…PathRule method clears the loaded bit for the primary, secondary or tertiary axis before it hands the value to source.getPrimary() or source.getSecondary(). levelFor and getCached take an Axis. parseOne fetches all three axes up front. parseAll and fromRow also read the scope array through Format.flags(). The neighbouring code has already moved on. ConfigLoader4 keeps a Set<CatalogKey> and resolves names with NameRegistry.find. LayeredSpec's constructor now takes a CatalogKey host. ParsedRule looks up CatalogKey values through NameRegistry. Requirement is one of the places still holding the old names, so it no longer matches the types its collaborators use.

The fix is a mechanical retargeting: IssueRegistry becomes NameRegistry, Axis becomes CatalogKey, and Format.flags() becomes RuntimeFlags.getArgs(). I considered keeping a small adapter so the old names resolve to the new ones. That would leave two vocabularies for the same concept, and LayeredSpec's signature already forces CatalogKey on any caller of getCached, so renaming in place is cleaner. NameRegistry.count() already serves as the size of the axis space, so the cache array and the BitSet indices stay consistent as long as getIndex() on a CatalogKey matches the key's position in the registry. That relationship is worth a look in NameRegistry.register and indexKeys.

NameRegistry does not yet offer the primary, secondary and tertiary accessors that Requirement calls. I am adding primaryAxis, secondaryAxis and tertiaryAxis there. They return entries 0, 1 and 2 of its list, or null when the list is shorter. This keeps the notion of "the first three axes are the pattern axes" in the registry, so Requirement does not index the list itself.

The null case is the edge that matters. If fewer than three keys are registered, tertiaryAxis() returns null and calling getIndex() on it throws. In the add methods that happens inside the try with an ignored catch, so the exception is swallowed. The pattern or rule would then silently not be added, because the add call comes after the clear. parseOne also takes all three axes at the start, and whether it copes with a null one still needs checking against its later lines. I expect definitions to always register at least three keys before requirements are parsed, but that ordering is an assumption I should confirm.

Other things follow from the switch. Callers that pass an Axis into levelFor or getCached must now pass a CatalogKey. source.getPrimary().levelFor and source.getSecondary().levelFor must accept CatalogKey. RuntimeFlags.getArgs() must return a String[] in the same form Format.flags() did, since parseAll and fromRow only store it in a local scope array. Remaining references to IssueRegistry or Axis elsewhere in the project need a search, because this is clearly part of a wider rename.

A test should register three keys in NameRegistry and build a Requirement. It should check that the cache length equals NameRegistry.count(). It should add a pattern and a path rule on each axis and confirm the matching loaded bit is cleared and the value reaches the source. It should also check that levelFor with a CatalogKey returns the same level as before, and that parseOne on a small node tree yields a requirement wired to the same three axes. A second case with fewer than three registered keys should show how the add methods and parseOne behave when an axis accessor returns null.